The static helpers on MainActivity that show leaderboards and achievements, submit scores and log Flurry events have misspelled, inconsistently cased names. This makes them hard to find and easy to mistype from callers. They should get correctly spelled, conventionally cased names with unchanged behavior.

MainActivity exposes four static bridges: laederboard forwards to games.showLeaderboard, Achivmebts to games.showAchievements, submitAchivments to games.submitScore, and looEvent builds a single-entry "arg" map and returns the FlurryEventRecordStatus from FlurryAgent.logEvent with an event name of "event" plus the number. The bodies are fine. Only the names are wrong, and Achivmebts also breaks Java's lowerCamelCase convention. I am renaming them to leaderboard, achievements, submitAchievements and logEvent and leaving the bodies untouched.

I'm not keeping the old names as deprecated aliases. These methods are package-private statics, so CApp's wrappers and AppTest are probably the only callers, and both get updated now. A project-wide search should confirm that no reflection or native glue refers to the old strings. CApp's own public names, achivments and submitachivments, stay as they are, because renaming them would spread wider. The existing AppTest assertion that logEvent(2, 9) returns kFlurryEventRecorded already pins down the behavior, and the games counters checked there cover the other three methods.